The match-result DI module still imports Presenter and Router from a separate `matchresult.contract` package. The module's interfaces now live nested in `MatchResultContract`, so these imports no longer resolve. The DI wiring should point at the nested contract types so the module compiles again.

This module wires `MatchResultPresenter` and `MatchResultRouter`. It refers to the `Presenter` and `Router` interfaces through imports from `matchresult.contract`. The generated `MatchResultFragment_MembersInjector` already expects a `Provider<MatchResultContract.Presenter>`. So whatever the module's presenter provider produces has to be that nested type. Otherwise the types disagree and the stale imports fail to compile. The same move is happening across the other feature modules: the board module now uses `MPBoardContract`, and join now uses `JoinContract`.

The smallest fix is to repoint the two imports at `MatchResultContract.Presenter` and `MatchResultContract.Router`. The simple names stay the same, so method signatures and bodies don't need to change. I could qualify every use as `MatchResultContract.Presenter` instead, but that touches more lines for no gain. The matching factory classes need the same import swap. Verification is a clean compile, plus a check that the fragment's injected presenter is the one this module creates.